The stop overlay test and the journey stop sequence test each build the same fixture on their own. Each searches Central Station to University, takes the first ride, loads its stop sequence and polls the main looper until loading finishes. The copies have drifted: the overlay test never checks or reports a loading error, so a failed load surfaces only as a bare assertion on whether stops were loaded. There should be one shared way to get that ride with its stops loaded, used by both tests and reporting load failures clearly.

Right now StopOverlayTest's ride helper searches through SearchedTrips, calls loadStopSequence with a LoadDataCallback that sets the instance fields loaded and failed, and then polls at most 200 times, sleeping 50 ms and idling the main looper each time. Afterwards it asserts only hasStopSequenceLoaded and that there are 8 stops. JourneyStopSequenceTest has nearly the same block, but it also asserts that failed is null, with the status state and message as the failure text. The duplication is why the two have drifted apart.

I'll move the search, load and poll into a public static method on JourneyStopSequenceTest that takes the Application and returns the loaded Journey. It will keep the null-ride check, the failure assertion with its message, and the loaded check. Because the method is static, the instance fields can't hold the callback results. I'll use one-element arrays instead, which the anonymous callback can capture. I prefer putting it next to the test that already exercises stop loading over copying the stronger asserts into the overlay test. A separate fixture class would be another option, but this one method doesn't need it yet.

StopOverlayTest then calls the shared method and keeps its check that there are 8 stops. Its loaded and failed fields become unused, along with the imports for ShadowLooper, SearchedTrips, RequestStatus, DefaultTaskFactory and LoadDataCallback. Its remaining assertTrue uses probably need checking before deciding whether that import stays. The existing stop-sequence test should still pin down 8 stops, with Hospital first and Harbour last. A failed load should now fail both tests with the request status in the message.